Screen transitions sometimes build a screen off the render thread. When a transition starts from a background thread, or targets a screen that has not been created yet, the screen is constructed on a worker thread. Scene2d text layout has been pooled since libGDX 1.6 and is not safe to use off the render thread, so this can corrupt state or crash. Every screen should be built on the render thread, even if that delays the transition by a frame.

Today there are two places where a screen can be built off the render thread. First, when the transition is started off the main thread, the code calls owner.getScreen(context.nextScreenType) directly on that thread and defers only applyTransition through Gdx.app.postRunnable. Second, when the target class is missing from owner.hiddenScreenCacheMap, assetLoadTask is submitted to owner.executor, so getScreen runs on the executor thread. A new screen's constructor and asset loading lay out scene2d text. That layout uses pooled objects since libGDX 1.6 and must stay on the render thread. The fix is to move getScreen inside the posted runnable in the first case, and to post assetLoadTask with Gdx.app.postRunnable instead of handing it to the executor in the second.

Keeping the executor but synchronizing the pools would not work, because the pools belong to libGDX. The cost is that new screens now appear one frame later and construction blocks a frame. The existing owner.assets.isDisposed() check in assetLoadTask still matters, because assets can be disposed between posting and running. The comments on assetLoadTask, and the getScreen javadoc about the executor race, need updating to match. A test should check that getScreen is always called on the render thread for both an off-main-thread transition and a first-time screen.